When someone opens the detail page of a public app number that was listed earlier but that the service no longer recognises, and taps subscribe, nothing tells them the attempt failed. We want the user to see the "subscribe failed" toast. The detail page should stay as it was, still showing the number's description and the subscribe button. Otherwise a refused subscription looks as if it worked or simply did nothing, which leaves users confused.

The only thing to add is a screen test alongside the existing notice-screen tests such as the app-number list and search ones. No production code changes with it, so the behaviour is probably already there and this test pins it. I reach the detail page through MessageModel.getInstance().openAppNoDetail with a TNPAppNo, starting from the main activity for user "4206". I build the app number from JSON with Gson rather than through setters. That lets me give it an appId of 9999, a name and a funcDesc without guessing which mutators TNPAppNo exposes. The appId is chosen so the backend or fake service refuses the subscription. Whether 9999 is actually unknown to the test fixture still needs a look.

The test waits until btn_subscribe is shown, clicks it, and then polls with host.run until ShadowToast's latest text equals R.string.app_no_subscribe_fail. Polling matters because the subscribe call is asynchronous. After that it asserts the toast text directly. It also asserts that the visible texts still contain the description "已停用" and the "订阅" button label. That checks the page did not flip into a subscribed state or close. I compare against the string resource rather than a literal so the test survives wording changes. I put the visible texts in the assertion message so a failure shows what was on screen.